The WhatsApp share link sends the recommendation greeting, app name and download link unescaped in the URI, so the spaces and line breaks make the address malformed and the message can arrive garbled. The message should reach the recipient intact. The share test should confirm this.

Right now Z_02 builds the share address by joining shareUriStart, the phone code and shareUriEnd with the raw greeting, app name, download text, a "\r\n" and the web link, then passes the whole string to Uri.parse. The existing shareByLink test only checks the action, the phone code, and that the data string contains the greeting and ends with the link, so it passes on an address that is not a valid URI. The fix in Z_02 is to run the message text through Uri.encode before appending it, which leaves the scheme and phone parameter alone. The assistant's report share has the same flaw and gets the same treatment.

The test needs tightening to match. First it should construct a java.net.URI from the data string, which fails on a malformed address, so the method now throws Exception. Then it should rebuild the exact expected message, including the "\r\n" before LINK, and assert that some query parameter of the parsed Uri decodes to exactly that text. That proves the round trip instead of relying on substring matches.